The helpers in AppContextUtils carry an unexplained "2" suffix: postDelayed2, getString2, getResources2, getDrawable2. This makes every call site read oddly. They should have their plain names, and GuideActivity and the other screens should call them that way, with no change in behaviour.

GuideActivity hands each of its four navigate-then-finish runnables to AppContextUtils.postDelayed2 with a 50 ms delay. postDelayed2 only forwards to the main handler's postDelayed and returns its boolean result. The sibling helpers getResources2, getString2 and getDrawable2 are just as thin. I don't see a reason for the "2" suffix. It is probably there to avoid clashing with some other name, but nothing in these static helpers needs it. I'm giving them the plain names rather than adding aliases, because aliases would leave two names for the same operation. I'm also switching getString and getDrawable to call the renamed getResources internally.

Because the methods are renamed, every caller has to change in the same step or the build breaks. That covers GuideActivity, PosterActivity, NewSplashActivity and NewShortcutOpenDoorActivity, and I still need to search the project for any other *2 references. Delays, runnables and the finish() calls stay exactly as they are. A compile of the whole project is the main check. A simple test could assert that postDelayed still posts to the main looper and that getString resolves a known resource.